ButtonIconLambda, like the composable wrappers around it, is typed against the opaque interfaces fa1 and r91 and returns p04.a. That hides what these types actually are and makes the code hard to read. It should use the standard Kotlin function interfaces and Unit instead, with no change in behavior.

ButtonIconLambda is a restartable wrapper. It extends ComposeBase with arity 2 and implements fa1. It stores an r91 event callback and, when invoked, calls ButtonIconUi.render with its captured fields and ChangedFlags.update(this.flags | 1), then returns p04.a. From how they are used, fa1 is probably the two-argument function interface (composer plus changed int), r91 the one-argument one, and p04.a the Unit singleton. That reading matches the neighbouring classes PriceCardContent, ScreenContentRenderer and MotionUtils, which I am converting the same way: fa1 becomes Function2, r91 becomes Function1, p91 becomes Function0, and p04.a becomes Unit.INSTANCE.

I am swapping in the real Kotlin types rather than adding aliases or adapter wrappers. An alias would keep the unclear names around, and the runtime objects are probably identical, so the behavior should not change. The constructor signature changes, so every caller that passes an r91 must still type-check against Function1. ButtonIconUi.render's parameter type probably needs the same change, and I still need to check that. A test should render the button icon and confirm that recomposition still invokes render with ChangedFlags.update(this.flags | 1) and returns Unit.